Several test classes each build a parsed payment candidate for the payment event queue by hand, spelling out every field of NotificationPaymentParser.Candidate. The store tests, the network job tests and the main activity test each carry their own copy, with small differences between them. Any change to the candidate's fields means editing every copy, and the copies can drift apart. The tests should share one way of producing a typical parsed payment, with only the values a test cares about passed in. Every existing test should keep asserting exactly what it asserts today.

Right now StoresTest has a private candidate(id, amount, occurredAt, provider = "DANA") helper. It fills in sourcePackage "id.dana", a fingerprint of "fp-$id", confidence 90, and nulls for the certificate, app version, version code and reference hint. NetworkJobsTest has a private queue(id, amount) that builds the same Candidate inline but uses System.currentTimeMillis() for occurredAt. MainActivityTest builds one inline in transactionsListQueuedEvents with eventId "e1", amount 75_000 and a fingerprint of "fp1". That is three copies of a twelve-argument constructor call that all mean the same thing: a DANA payment as the notification listener would hand it to PaymentEventStore.enqueue.

I want one top-level test helper in the id.lanletec.bridge package. It takes id and amount, with occurredAt defaulting to the current time and provider defaulting to "DANA", and it keeps the same fixed values StoresTest uses. The default occurredAt covers the network and activity tests, which never cared about the timestamp. StoresTest keeps passing explicit times, because its dedupe and window assertions depend on them. I could have kept per-class private helpers, or put a factory on Candidate in main code. The first leaves the duplication in place. The second puts test defaults into production code. A shared test-source function avoids both.

StoresTest sits in the data package, so it needs an import of the helper in place of the NotificationPaymentParser import, and its private candidate function goes away. NetworkJobsTest swaps its import the same way, and queue becomes a one-line call. MainActivityTest probably lives in the root package, so it can call the helper without an import and just drops the parser import. That placement still needs checking.

One small behavioural shift: MainActivityTest's event gets the fingerprint "fp-e1" instead of "fp1". Only one event is queued in that test, so dedupe by fingerprint cannot interfere, and the transactions list only needs a queued event to show. In StoresTest the fingerprint scheme and every argument stay identical. The expectations around deduping by fingerprint and window, the pending count of 3, and the 250-entry cap that drops delivered events before pending ones should therefore behave exactly as before. The default timestamp is evaluated at each call, so NetworkJobsTest keeps getting fresh times per event.

No new test is needed. The existing assertions are the contract: paymentQueueDedupesByFingerprintAndWindow, retriesBackOffAndDeliveredEventsLeaveTheQueue, fullQueueDropsDeliveredBeforePending, the network job tests and transactionsListQueuedEvents should all pass unchanged. The helper's doc comment should say it stands for a parsed payment as the listener enqueues it, so future tests reach for it instead of writing the constructor out again.